The template command's help and option text is blank. Every entry in its message table is an empty string, and the argument names for its input and output options are empty too. Usage output therefore shows options with no names, no descriptions and no argument placeholders, and any messages the command logs or prints come out empty. The command should carry its real wording again: option names, descriptions, argument placeholders and the messages it reports while running. Users depend on this text to learn how to invoke the command and to understand what it is telling them.

Right now `TemplateCommand` builds its static `messages` array by passing an empty literal through `prepare` and then `decode` for every slot. Whatever those helpers do, an empty input gives an empty output, so every message is "". The two anonymous `GMUOption` subclasses have the same problem: `inputArgName` and `outputArgName` come from `prepareInputArgName("")` and `prepareOutputArgName("")`, so `setArgName` gets an empty string. The input option is built with `messages[23]` and `messages[24]`, and the output option with `messages[22]` and `messages[25]`. Those slots are probably the long option names and descriptions, so both options are registered with blank names and blank help.

The cause is just missing literal content. The transform pipeline is in place and the call sites index into the array correctly. The fix is to put each literal back, in the form its helper expects, and leave the helpers alone. I don't want to switch to plain strings here or route things through a different decoding path. The helpers in this class expect their own input form, and neighbouring classes such as `SKMCommand`, `PermissiveParser` and `SKMCommandGroup` follow the same pattern with their own `toXorChars`-style helpers. Keeping to the existing convention is the smallest and least surprising change. Those other classes have the same empty-literal problem with their separator, unknown-option prefix and command-line name, so they need the same treatment together with this class.

The main risk is the position of each entry. The code reaches into `messages` by fixed index (22 through 25 here, and probably others later in the class), so the array has to keep the same number of entries in the same order. If one entry is missing or out of place, every later index shifts, and an option could end up with a description as its name. Several slots repeat the same content. That is expected: a message used in more than one place still needs its own slot. I also keep the grouping of two entries on some lines purely cosmetic, with no effect on order.

Each option arg name has to go through its own helper pair. The input uses `prepareInputArgName` and `decodeInputArgName`, and the output uses `prepareOutputArgName` and `decodeOutputArgName`. These probably differ from the message helpers, so each literal has to match the helper it is passed to. If a literal goes through the wrong pair, the result is garbled text rather than an error, so this needs care. The `serialVersionUID` values and the `setArgs(1)` call on the output option stay as they are.

Other parts of the project are changing alongside this: REST model types such as `UserType`, `FolderType`, `ManagedObjectType` and `PropertiesMapEntryType`, the entity resources, `ClientConfig`, and the `ManageMappingsAction` enum. They probably don't affect this class directly, but anything that parses the option values (for example, mapping actions or input and output paths) still needs a look to confirm it agrees with the restored option names.

A test should build the command's options and check that the input and output options have non-empty long names, descriptions and arg names. It should also check that the two options' long names differ from each other and that the help output lists both with their placeholders. A second check should assert that no entry in `messages` is empty and that the array length matches the highest index the class uses plus one. That catches accidental shifts. Checking that the output option still takes exactly one argument guards the unchanged `setArgs(1)` behaviour.